The audio playback service still builds its per-player background coroutine scopes from the old `scopes.CoroutineContexts` helper. The rest of the codebase is dropping small wrapper utilities in favour of shared, direct APIs. Move the service onto the project's standard dispatcher source so the legacy helper can eventually be retired.

Right now `AudioPlaybackService` imports `scopes.CoroutineContexts`. It calls `CoroutineContexts.background()` in two places. One is when it creates the `TableAlteRiaWrapper`, which gets its own background scope per player. The other is when it sets up the scope handed to `MediaAudioPlayer` after releasing the previous player. The same cleanup is happening elsewhere. Logging goes straight through `DiagnosticLog`, and permission checks go through `ContextCompat` instead of custom helpers. So this service should use the shared `coroutines.DispatcherProvider` and construct each scope with `CoroutineScope(DispatcherProvider.background)`.

The important thing is to keep the behaviour the same. Each player still needs a fresh scope, not one shared scope, so that releasing one player doesn't cancel work belonging to another. I assume `DispatcherProvider.background` points at the same kind of dispatcher as the old helper did, and I still need to check that. I also need to find any other users of `CoroutineContexts` before it can be removed. A test should confirm that both wrapper creation and media-player creation still run their work off the main thread.